The settings activity, like several other screens, refers to Google Analytics classes by their fully qualified package names at every call site. This happens in the onStart and onStop reporting and in each tracker event sent when the user opens Terms, the instructions video, Support, Change Number or Share On. The long inline names make these lines hard to read and review, and they don't match how the rest of the code refers to classes. The goal is to use the short class names through ordinary imports, with no change to what is reported to analytics.

Right now ActivitySettings writes out com.google.android.gms.analytics.GoogleAnalytics in onStart and onStop, where it calls reportActivityStart and reportActivityStop. It writes out com.google.android.gms.analytics.HitBuilders.EventBuilder in every click handler that sends an event through MyApp.tracker. Those handlers are the Terms dialog, the instructions video, Support, ChangeNumber and ShareOn. Each event sets the category "ActivitySettings", an action naming the button, and the label "click". The behaviour is fine. The issue is that a very long qualified name sits in front of every call and hides the part that matters, which is the category, action and label.

The fix is to import GoogleAnalytics and HitBuilders at the top of the file and use the short names at every call site. I could leave the qualified names in place or add a small helper that wraps the tracker send. A helper would change how events get built, and the call sites are tied to MyApp.tracker. That goes beyond a readability cleanup, so plain imports are the smallest change that gives the readable form. They also match how other classes in this file, such as PlusOneButton, are already imported.

Before adding the imports I need to check that nothing else in the file already uses the simple names GoogleAnalytics or HitBuilders for a different class. A clash would break compilation or, worse, point a call at the wrong type. EventBuilder is a nested class, so it stays written as HitBuilders.EventBuilder. Importing the outer class is enough. Every category, action and label string has to stay exactly as it is, because a typo would silently split the analytics data. That matters most for ShareOn, whose send sits inside a try block, and for the lines that only differ in the action string.

The same pattern appears in other classes, so the cleanup should cover them too. In ActivityPopup, onStart and onStop get a GoogleAnalytics import. In BillingFragment and RecordingsFragment, the HitBuilders event sends get the same treatment. Those two fragments are also having their Retrofit imports reorganized, with Call, Callback, GsonConverterFactory and Body imported alongside POST. RecordingsFragment also gains an ActivityCompat import. I should check that each newly imported name is really used there so no unused imports are left behind. Other files probably still use the qualified form and are worth searching for with a project-wide grep on the package prefix.

There is no logic to test here. The meaningful check is that the project compiles and that the events sent stay the same. An instrumentation or manual check could trigger each settings action, confirm that a hit with the expected category, action and label still reaches the tracker, and confirm that activity start and stop are still reported. A simple text search for the fully qualified analytics names in the touched files should come back empty afterward.